Several provider factories still cast their context provider to the old `AppContextProvider` type. The context-providing type is being consolidated, so these casts either stop compiling or fail at runtime when building task inputs. Every place that obtains a context should use the single current context-provider type, so construction keeps working.

In `ComponentFactory2`, cases 13 and 15 build a `TaskInput` by casting `thirdProvider` (or `ctxP15`) to `AppContextProvider` and calling `get()`. `TaskSchedulerFactory` and two cases in `ModuleFactory2` do the same. Those two cases call `getContext()` instead, and `TaskSchedulerFactory` first unwraps through `ContextHolderProvider.contextProvider`. The context-provider abstraction is probably being unified under `ContextProvider`. Any cast left on the old name would break the build or throw a `ClassCastException` once the injected provider is no longer that type.

I only retarget each cast to `ContextProvider`. I leave the provider fields typed as `Provider4`, because widening them would ripple through the constructors. The surrounding logic stays as it is: the fresh `Logger2` per call, `requireNonNull` on `ThreadPools.cachedExecutor`, and the `ScheduledExecutorService` cast in case 15. Case 14 continues past the visible part and still needs a look for the same cast. I also need a project-wide search for remaining `AppContextProvider` references. A test should resolve cases 13 and 15 with a `ContextProvider`-backed third provider and check that the `TaskInput` receives that context.